The main-screen activity tests need tightening. The back-press test only checks that some dialog appears, so it would still pass if the wrong popup came up. It should prove that the popup asks the app-exit question, by checking the message text against the exit string. The scenarios for the right-hand drawer menu and for the page-to-native message bridge are to leave this test class. The shared helpers must then carry nothing that no test uses, so the main, settings and tops tests stay focused, readable and trustworthy.

Right now MainWebViewActivityTest has, besides at least one other test, three kinds of scenario. One opens the main screen and checks the first loaded URL against ServerConfig.getServerAddress(). It then opens the right drawer through the title bar's right button, closes it, and follows the menu buttons to SettingActivity, TopsActivity and GolfActivity. Another drives the BridgeWebView by hand: it calls flushMessageQueue, feeds a fabricated _fetchQueue payload to the WebViewClient, and checks the ACTION_VIEW intent and the javascript callback string. The third is the back-press test, and it only asserts that ShadowDialog.getLatestDialog() is not null before it goes on to the logout-and-exit part.

That last assertion is the weak spot. Any dialog left over from earlier in the test, or any unrelated popup, satisfies it. I want the test to find the message view of the latest dialog, R.id.comm_popup_tv_message, and compare its text with main.getString(R.string.popup_msg_app_exit). I'm reading through getString rather than writing the text into the test, so it follows the resource and doesn't break on wording or locale. The popup layout probably exposes that view id the same way clickPopup relies on comm_popup_btn_right, but it needs a quick look to be sure the exit popup uses that layout.

The drawer-menu test and the bridge test leave this class. The bridge test in particular is tied closely to the bridge's internal wire format: the _fetchQueue prefix, the _handleMessageFromNative call, the responseId field. It also relies on handler names being empty strings, so the last one registered wins. That is fragile, and it doesn't describe behaviour a user would notice. With the drawer test gone, nothing in this class uses clickTitleButton. The settings test imports it statically, so I have to drop that import there as well, or the build breaks. The same goes for the imports that become unused here: DrawerLayout, View, WebViewClient and assertNotNull. TextView is needed for the new assertion.

The helpers that other test classes import stay put: openMain, next, start and clickPopup are still used by SettingActivityTest and TopsActivityTest. I'll keep clickPopup's own check that the latest dialog is showing. The settings and tops tests are being narrowed in the same spirit. Settings now covers the update button flow and the notice page's confirm popup, with the version row expected to fail with IndexOutOfBoundsException. Tops covers only the installed-affiliate path. I need to confirm that each of them still compiles against the reduced helper set.

There is one edge case in the back-press test. If the activity ever shows a different dialog first, getLatestDialog returns the most recent one, and the assertion now fails with a clear text mismatch instead of silently passing. That is the point. If the popup ever lacked comm_popup_tv_message, findViewById would return null and the test would fail with a NullPointerException instead of a clean assertion. That is acceptable, because it still flags the regression. The rest of the test is unchanged: the security-manager dance that captures the exit status is not touched.

What the tests should pin down after this is simple. Pressing back on the top screen shows exactly the app-exit question, and confirming it logs out and exits. The other scenarios in this class are left as they are. After the edits I'll run the whole activity test package, because the helpers are shared statically across classes and an orphaned import is the likeliest way to break it.